On the update screen, the size and version labels are fed from swapped holder fields: the view assigned as versionText is updateSize and the one assigned as sizeText is updateVersion. The screen only comes out right because the readers are crossed too, so sizeView reads versionText and versionView reads sizeText. Each label should be stored under the field whose name matches it, so the holder can be trusted by anyone who touches these views later.

Right now the code building updaterViews puts the updateSize view into versionText and the updateVersion view into sizeText. Further down, the size string goes to a view pulled from updaterViews3.versionText, and the version string goes to one pulled from updaterViews4.sizeText. The two swaps cancel, so the text probably lands on the right widget today. Any other reader of these fields, though, gets the wrong view.

The fix is to make the names honest. I assign sizeText = updateSize and versionText = updateVersion. Then I point sizeView at sizeText and versionView at versionText. I change both places together, because fixing only the assignment would put the size text into the version label and the reverse. I considered only renaming the holder fields, but the field names are clearly the intended meaning, so correcting the assignments is the simpler fix.

No other files change, but other code may read versionText or sizeText, perhaps relying on the old crossed mapping. Each such reader still needs a look and must be adjusted to match. A test should inflate the screen with known update info and check two things: the label bound to updateVersion shows the version name and code, and the label bound to updateSize shows the formatted size. It should also check that the holder fields refer to those same views.